In LiveController, some local variables and parameters have meaningless names, such as localSize2 for the front camera size picked from frontSizes and ll for the list of width/height maps passed to toSizeList. These names make the camera resolution code hard to follow. They should be given descriptive names, and behaviour must not change.

In the front-camera branch of the settings code, the result of pickResolution(this.frontSizes, true) is held in localSize2. If it is non-null, its width and height go into frontWidth and frontHeight and are stored under camera_front_width and camera_front_height. The name says nothing about what the value is, so I'll call it sampleFront. toSizeList takes a list of string maps called ll, parses each "width" and "height" entry with Integer.parseInt, and builds Camera.Size objects through liveCameraSource.getCamera().new Size. I'll rename ll to sizeMaps. The existing comment still holds: getCamera() must not be null, and a missing or non-numeric entry throws NumberFormatException.

Both renames are local to their scope: one is a method-local variable, the other a parameter of a private method. Callers and any persisted keys therefore don't change. Reworking the loop into a for-each would be tempting, but I'll keep the indexed loop so the semantics stay exactly the same. The same kind of cleanup is happening in the error listener and the background task at the same time. No new test is needed. Existing tests of resolution picking and size parsing should pass unchanged.